The apprenticeship tests repeat almost all of the shared mentor-pair test base. They set up the same two registered accounts and carry their own copies of the apply, accept and notice-counting helpers. They can't simply extend that base today, because its setup always applies and accepts a relation up front. The apprenticeship tests need to start from two unrelated accounts, so that they can exercise applying, rejecting and searching. One shared base should serve the apprenticeship, homework and skill tests.

Right now the base class MentorPair has one @Before method, pair(). It registers a master and an apprentice, looks up their user ids, and then goes straight on. The apprentice posts TeacherApplyAdd, the newest relation_apply row is picked, the master replies with statusId=2, and the returned Data is stored in a relationId field. That suits HomeworkTest and SkillTest, which assume an accepted relation. ApprenticeshipTest, though, begins from strangers, for example in findMasterFromEmptyTeacherListSearchAndApply, so it keeps its own copy of the account setup plus private apply(), pair() and notices() helpers.

I'll split the base. The @Before becomes accounts(), which only creates the two accounts. Applying and accepting become plain methods: apply() returns the application id, and pair() calls apply() and accepts it, returning the relation id. The relationId field leaves the base. HomeworkTest and SkillTest each declare their own relationId and set it in their own @Before. JUnit runs the superclass @Before first, so the accounts exist by the time pair() runs. ApprenticeshipTest then extends MentorPair and drops its duplicate setup and helpers. Its write helper and the others stay. I also need to drop the private notices() in favour of the base's package-private one, and tidy the now-unused imports. A check worth keeping is that apply() still takes the last relation_apply row, so a test that applies more than once gets the newest id.